Tapping a series in the series search list often does nothing, or can crash. The click handler looks up the tapped row in the result list by its title. It compares the row's text with each entry's title as object references, not as text, so equal titles do not match. When nothing matches, the scan reads one index past the end of the list. A tap should reliably pick the entry whose title equals the row's text, without running off the list.

The item-click handler in SearchSeries ignores the position argument. It walks the list from invokeObject(2593, this) with a while loop bounded by index <= size. For each entry it compares the clicked cell's TextView text with the entry's title using !=. That compares references, so a title only matches when both calls return the very same instance. Text read from a TextView is generally a different CharSequence object, so real matches are probably missed. The inclusive bound means a miss ends with a get at index == size, which ArrayList rejects.

I'll make the bound strictly less than size and compare the two with TextUtils.equals, casting both to CharSequence. That compares content and handles null on either side without throwing. I prefer it over String.equals, as in id 53, because getText returns a CharSequence that may not be a String. I could also switch to using the position argument, but the position may not line up with this list's order, so I keep the title scan.

In this file, the controller field's type also changes from ScreenController to PreferenceStore, to match Embed and Season. A test should cover a tap whose row text equals a title held in a separate String instance, which must match. It should also check that a tap with no matching title finishes the scan without an out-of-range read.